The loading page's hand-off of its loaded result back to the UI is written as a lambda. The project's Java language level probably does not accept lambdas, which blocks building and running the new Robolectric profile tests. It needs to build again with the same behaviour.

Right now, when the background load finishes, `loadData()` returns a state. The code then posts to a `Handler` on the main looper. That post is a lambda which calls `post(...)` with an anonymous `Runnable`, and the `Runnable` calls `showPage`, falling back to `STATE_ERROR` when the state is null. The two hops matter: the comment says a `View.post` made straight from the worker thread can be lost while the page is being attached. I keep both hops exactly as they are. This older Android code base probably compiles without lambda support, so only the syntax is the problem.

I pull the inner `Runnable` out into a final local, `result`. The main-looper post becomes an anonymous `Runnable` that calls `post(result)`. This avoids nesting one anonymous class inside another and keeps the code readable. `state` is already final, so the captures still work. Tests should confirm that pages still appear after loading, for example the Me tab showing the profile texts.